The profile-complete screen and the other fragments that load data through RxJava singles do not use RxJava's real callback and subscription API. Their observers override methods with unclear one-letter names (b, c) plus an onComplete that single observers never receive, and they subscribe and track observers the same way. The code should use RxJava's actual API so that it builds, callbacks fire, and pending requests are cancelled when the view goes away.

In ProfileCompleteFragment the DisposableSingleObserver overrides b(Throwable) and c(Object) where RxJava expects onError and onSuccess. It also overrides an empty onComplete, which a single observer does not have. The Single is subscribed through b(observer), the observer is tracked through compositeDisposable.b(observer), and onDestroyView calls disposables.c() to tear down. None of these names match RxJava's public methods, so the @Override annotations cannot resolve and the calls do not line up with subscribe, add and clear. I am renaming to onError, onSuccess, subscribe, add and clear, and dropping onComplete outright rather than keeping it as a plain method, because a Single ends only in success or error.

The same pattern appears in TicketsFragment, TicketDetailsFragment, EditProfileFragment and CurrentFragment, and comments there that mention b/c need updating too. TicketDetailsFragment's onComplete re-enabled the send button. Both onSuccess and onError already do that, so nothing is lost. The existing null guard on disposables in onDestroyView stays. A test should check that a successful emission refills the country list, that an error reaches onError, and that destroying the view clears the composite so a late result does not touch binding.